The apply-corporation screen and several other screens hardcode full server addresses for the search and publish API calls, and they point at two different hosts. Switching servers means editing many files and risks missing one. Every screen should take its endpoints from one shared place.

Right now ApplyCorporation builds two literal URLs. The initial data load calls startRequest with a postSearch address under tag 11. After the image upload returns a uuid, the submission calls startRequest with a postPublish address under tag 1. Other activities and the collection cache repeat the same literals, but some use one host and some use another. That is the real problem: the endpoints have drifted apart, and moving the backend means a search-and-replace that can miss a spot. The same-name helpers already exist across these activities, so I will route them through shared constants in org.gj580.luban.Config. Search maps to SEARCH_DATA, publish maps to EVALUATE, and delete maps to DELETE.

In this file I only change the URL arguments and keep the request bodies, progress flags and tags exactly as they are. That way the requestSuccess routing stays the same. I could keep a per-class constant the way CraftsDetailActivity does, but that would still leave one definition per class, so I am not doing it. OrderOrderConfirm's address lookup is a special case. It uses SEARCH_ORDER rather than SEARCH_DATA, so I need to check that Config defines it and what its value is.

A test should confirm that each screen's search and publish calls resolve to the Config values and still arrive at the same handler tags.